The currency formatter for cobranzas amounts lives in the string helper, though it works on numbers, not text. Move it into the numeric utilities so number formatting is found where people expect it, and keep every displayed amount unchanged.

Today EmpresaAdapter builds each row's value as "$" followed by StringUtils.formatCurrency(item.total), falling back to an empty string on null. The same pattern repeats across the cobranzas screens: the company list total, the registrar-pago dialog and use case, the tipo-pago adapter and its ticket and retenciones payloads, and the receipt report adapter and preview. The formatter is a numeric concern parked in StringUtils. I am moving callers to NumberUtils.formatCurrency and leaving each call site's "$" prefix and `?: ""` fallback alone. Rewriting the prefix or null handling at the same time would mix behaviour changes into a relocation.

NumberUtils.formatCurrency must keep the old nullable return type, or the elvis operators become dead or fail to compile. It must also keep the same rounding, separators and null cases. Other callers outside these files still need a look before the StringUtils version goes away. A unit test should pin formatCurrency's output for typical, zero, negative and null-producing inputs, so nothing displayed changes.